The login tests assume that tapping "Log in" in the drawer opens the login popup directly. For this title that is wrong. Its layout (LoginLayoutId 2, a title with print subscribers) makes "Log in" a client-login chooser. The one test that covers the chooser only reaches it by writing a login-layout preference by hand, so the suite is not testing the flow users actually see. The tests should follow the layout the app really gets. They should reach the account login through the chooser, and they should check where each of the chooser's choices leads.

Right now registersANewAccount builds LoginRegisterActivity from the intent that BrandedHome.drawer(mHome, R.id.nav_login) returns. That only works if the drawer item starts the login screen itself. clientLoginLayoutOffersTheChooser takes another route. It puts "loginlayout" = 2 into the ServerAppInfo.PARAM_PREFS preferences, taps the drawer, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then checks that the list has 3 entries and clicks position 1, expecting LoginRegisterActivity. So one test treats "Log in" as a direct link, and another treats it as a chooser only when forced.

The mismatch comes from the title's layout. With LoginLayoutId 2, "Log in" is the chooser, so a plain drawer tap starts nothing that a test can build on. Forcing the preference hides that and makes the chooser look like a special case. The same wrong assumption probably appears wherever tests log in through the drawer: BrandedHome.logIn, ActivityHomeTest's drawer walk, and the welcome tour's login menu item. The tour now also ends at the chooser rather than at the login screen.

I considered copying the dialog-poking code into each test. Instead I want one helper in BrandedHome, choose, that idles the main looper, clicks a position in the latest list dialog, idles again and returns the next started activity, or null. On top of it, logInChoice taps nav_login and then chooses. A named STORE_LOGIN constant for position 1, the "Log in to your account" entry, keeps the tests from scattering a bare 1 around. logIn and every other drawer-login caller should go through logInChoice(home, STORE_LOGIN), and the welcome-tour test should call choose directly after the menu click. Once that is done, this file no longer needs the ServerAppInfo, Context, AlertDialog, ListView or ShadowDialog imports.

The old test rewrote app state to get a layout. The new test should rely on the layout the app already gets and pin down every choice instead of just the count. Position 0 should start WebViewActivity. Position 1 should start LoginRegisterActivity. Position 2 is the edge case: it starts no activity, so logInChoice returns null and that needs an assertNull. Instead, the app shows a dialog whose text contains R.string.home_purchase_unavailable, which I can check through BrandedHome.dialog(). Each call to logInChoice taps the drawer again, so the three checks are independent and reopen the chooser each time. I'll put a short doc comment on the test explaining why "Log in" is a chooser here.

registersANewAccount keeps its flow unchanged: it enters the email, taps next, waits for the second password field, registers, and checks that the username is stored. The only difference is that it now gets the LoginRegisterActivity intent through logInChoice(mHome, BrandedHome.STORE_LOGIN). That way the test covers the real route to the store account's login popup.